The server endpoint addresses sit inside the general constants holder, mixed in with unrelated app constants. New code, such as the shared photo upload helper and the profile-completion screens, needs the forum token URL, the upload server address and the default avatar URL, and it should not have to reach into a catch-all class for them. We want every API address to live in one place that is clearly about endpoints. The forum home screen should keep requesting exactly the same hot, choice, vote, circle, quiz and tag endpoints as it does today.

ForumHomePresenter builds six requests with RequestSender2, one for each module type on the forum home screen. Each takes its address from the nested Constants.ForumUrls class: homeHotPostListUrl, postChoiceByAccountUrl, newVotePostByAccountUrl, homeCircleListUrl, recommendQuizPostUrl and tagListUrl. Around each address the request is the same every time. It uses EnumSecureModule.FORUM, the GET method and NEVER_READ_CACHE, and passes a ticket_id param. That param is getTicketIdIfType1 for hot, favourite, vote and guess, and getTicketId for circles and labels.

The need comes from the endpoint move. The new PhotoUploader and the reworked CompleteInfoActivity and CompleteInfoWithThirdAccountActivity already read ApiUrls.ForumUrls.forumTokenUrl, ApiUrls.currentUploadUrl and ApiUrls.avatarUrlPrimary. The forum URLs are going into that ApiUrls class, and ForumUrls probably leaves Constants with them, so this presenter has to follow. If it doesn't, the project ends up with two homes for the same addresses. Worse, the build breaks once the old nested class is gone.

I am keeping the nested ForumUrls name and every field name as they are. That turns each call site into a plain change of qualifier, from Constants to ApiUrls. None of the request construction changes: the secure module, HTTP method, cache policy, params and callbacks all stay put. Another option would be to leave a forwarding ForumUrls inside Constants that points at the new fields. That would spare this file, but it keeps two names for one thing, and new code would keep picking the wrong one. Flattening the fields straight onto ApiUrls would be a bigger rename, and it would lose the grouping by module that the nesting gives now.

This class references Constants only through ForumUrls, so I can swap the import for ApiUrls outright. I still need to confirm that no other Constants member is used lower in the file. If one is, the old import has to stay beside the new one. The comment about which ticket id each request sends stays true, because I am not touching the params. The pendingRequest field still holds the circle list handle. I also need to check that every field, including tagListUrl and recommendQuizPostUrl, exists under the new class with the same value. A field that is there but points at a different path would compile fine and quietly break one home module.

Other code probably references Constants.ForumUrls too, such as post detail, publishing and other presenters, and it needs the same update. A search over the project should come back empty once this is done. The URL values themselves should move over unchanged. If anything builds an address from a base host plus a path, the base has to move into ApiUrls as well, so both pieces come from the same place.

A test should pin down that each module type still sends its request to the same address as before. It could capture the RequestBuild passed to RequestSender2 for the hot, choice, vote, circle, quiz and tag modules and compare the URL string with the expected value. It should also check that each request keeps its ticket_id source, GET method and NEVER_READ_CACHE setting.